The proxy list screen raises a static flag in the shared ad-flags holder every time it closes, but that flag is called fromNodeList. It looks like the other "from…" flags that only record which screen the user came from, so the code that reads it is hard to follow and easy to misuse. The flag should be renamed so it says what it tells the screens that react when this list closes. Where and when it is raised must stay exactly the same, and every reader elsewhere must move to the new name too.

Right now every exit path in ProxyListActivity sets AdFlags.fromNodeList to true just before finish(). That covers the toolbar back click and onBackPressed, which both set result 6868. It covers tapping the server that is already selected, which closes without setting any new result. It covers the confirm and direct-switch paths, which set MyApplication.instance.proxyReady and store proxyParentPos and proxyChildPos. And it covers the reset paths, which store positions 0 and 0. Nothing is wrong with when the flag is raised. The trouble is the name: it reads like fromSplash or fromReport and says nothing about what the receiving code should do with it.

I'm renaming the field in AdFlags to proxyChanged and updating each assignment here, plus the comment in onBackPressed that names the flag. I considered adding a new flag next to the old one. I'm not doing that, because the two would have to be kept in step across seven exit points, and readers could pick the wrong one. I'm also not changing which paths raise the flag. This is a rename only, so the current signalling stays exactly as it is. If the back paths, where no new server is picked, ever need different handling, that would be a separate behaviour decision to check against how readers use the flag.

Since it's a public static field, every read and every reset to false elsewhere has to move to the new name. That's probably in whichever screen opens the list and checks the flag when it resumes. The compiler will flag any use I miss, but I still need to check that the reset logic carries over. A test should confirm that each exit path leaves AdFlags.proxyChanged true, that both back paths still set result 6868, that re-selecting the current server sets no result, and that the reset paths still record positions 0 and 0.